In the audio guide screen, the swipe/offline item decoration and touch handling get detached from the list once all files are offline, or when the fragment tears them down. The fragment still acts as if the decoration is attached, so later attach or detach logic misbehaves. State should reflect reality.

Right now there are two places where the fragment detaches its decoration from mRecyclerView. One is the offline-check path, guarded by allFilesAreOffline(). The other is a teardown path guarded by the same null checks. Each calls removeItemDecoration(mDecor) and removeOnItemTouchListener, but mDecor keeps pointing at the old object. Other code probably treats a non-null mDecor as "the decoration is installed". That code can then try to remove it a second time, skip adding it again when it is needed, or keep the touch listener logic believing it is active.

The simplest fix is to clear mDecor to null right after detaching it in both places. Every existing guard already checks mDecor != null, so repeat calls become no-ops and any code that re-adds the decoration can rebuild it. I prefer this over adding a separate boolean flag, because the null checks the code already uses carry this meaning. mRecyclerViewGestureDetector stays as it is. I still need to check where mDecor is created, so that re-adding it after it is nulled works. A test should run the detach path twice and confirm that nothing is removed again. It should also confirm that mDecor is null after all files become offline.